Several spots in the search result adapter, and in other places across the app, cast values to the type they already have, such as a `(String)` around a call that already returns a String. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the adapter's row handling, `word_code` is read with `sourceDS.getStringValueAt(inPos, "WORD_CODE")`. When that is empty, it falls back to `db.englishWordDS.getStringValueAt(index, "WORD_CODE")`. Both calls are wrapped in a `(String)` cast. The method name and the way the result is assigned straight to a String local suggest it already returns String, so the cast does nothing. I still want to confirm the declared return type before dropping it. If it turns out to be Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake.

I am not touching the logic: the empty check, the index fallback and the index write-back stay as they are. The same sweep covers the sync code, the dialogs and `MyUtil`, all with the same kind of redundant cast. No new test is needed. The existing behaviour, where an empty word code resolves through the module's word table, should keep passing unchanged, and a clean compile is the main check.